The credit gauge view draws its arc end points from a stale centre: on the first measure pass the centre is still zero, so the computed height and point positions come out wrong. Separately, setting the same score again with a new level name leaves the old level text showing. Both should behave correctly.

In the measure code, radius is computed from width, padding and ringPadding, and then getArcPoint is called for startAngle and sweepAngle. Those points depend on centerX and centerY, but the centre is only assigned further down. So the first pass uses 0, and later passes reuse whatever centre the previous measure left. The height calculation that follows, which uses the lower arc end, inherits that error. I'll set centerX and centerY to width / 2f before the arc points are computed. The later assignment further down probably becomes redundant, and I still need to check that it gives the same value.

In updateValue, the early return skips out-of-range values, which is fine, but it also skips when value == velValue. That means a new levelName for an unchanged score never reaches the text. I'll drop only the equality check and keep the range check, so out-of-range values are still dropped rather than clamped.

Tests should pin down the following. The arc points and measured height are correct on the very first measure. Calling updateValue twice with the same value but a different level name updates the text. Values outside minValue..maxValue are still ignored.